In the order summary, the brokerage fee row shows the shipping duties amount instead of the actual brokerage fee. It also appears whenever duties exist, even if there is no brokerage fee. The row should show the bag's real brokerage fee and stay hidden when there is none.

Right now the brokerage fee row gets its value from getShippingDuties applied to bag?.totalTaxByTaxCategory. That is exactly what feeds the shipping duties row just above it. As a result, clearOrHideView shows duties under the brokerage label. It shows the row whenever duties exist and hides it when they don't, regardless of any brokerage fee. It is a copy-paste slip.

I'll look up the entry in totalTaxByTaxCategory whose taxCategoryCode is TaxCategoryCode.BROKERAGE_FEE, using firstOrNull, and pass its amount?.amount. If the bag is null, the list is null or no brokerage entry exists, the value is null and the row is hidden. That matches how the other rows behave.

I could add a getBrokerageFee helper next to getShippingDuties for symmetry. Since only this one line needs it, an inline lookup is enough. I need to confirm that getShippingDuties returns an object with the same amount shape as the tax entries, so the types still line up.

A test should set up a bag with distinct duties and brokerage amounts and check that each row shows its own amount. It should also check that the brokerage row is hidden when there is no BROKERAGE_FEE entry, even if duties are present.